Some PDFs fail to render or show the wrong glyphs because of how fonts are loaded. If an embedded font program cannot be parsed, the whole font load fails with "Error creating embedded font." and the text is lost. It should fall back to a non-embedded font instead. Symbol and ZapfDingbats without an explicit encoding come out as nonsense characters. CIDFontType2 fonts ignore a CIDToGIDMap stream in the CIDFont dictionary, and they break when the entry is the name /Identity. These documents should render readable text.

Right now, a font descriptor with any FontFile, FontFile2 or FontFile3 always commits to the embedded path. loadEmbeddedFont turns a FontFormatException into a PDFException, so a malformed or unsupported font program aborts the load. That exception means the data can't be understood as a font, not that the file is broken, so I'll return null for that case only. IOException and other Throwables still raise PDFException. The caller then tries the load as part of the condition, keeping the result in a fontFile variable declared before the if. A null result falls into the existing else branch, like a font with no embedded file. Putting the assignment in the condition avoids duplicating the fallback code.

loadEncoding starts from StandardEncoding for every base font. Symbol and ZapfDingbats have their own built-in encodings, so mapping their codes through StandardEncoding picks the wrong glyphs. I'll choose the starting encoding from baseFont using ValueUtil.equalsIgnoreCaseText, with "Symbol" and "ZapfDingbats" as the names passed to Encoding.forName. I still need to confirm that Encoding.forName knows those two names. An explicit Encoding entry still overrides the default, since that branch is untouched. The StandardFontEntry class lookup changes alongside this. It probably affects how standard font resources are found, but its purpose is unclear and worth checking.

For CID fonts, parseCidToGidMap receives descriptorDict. CIDToGIDMap belongs to the CIDFont dictionary, though, so the lookup never finds it and I'll pass oFont instead. Once that works, the entry can be the name /Identity, and casting it to WritableStream would fail. I'll read the map only when the entry is a PdfReference, leaving null for Identity, which probably matches the current default. A direct inline stream would now be skipped too, which I should keep in mind. Tests should cover a corrupt embedded font that falls back, Symbol glyph mapping with no Encoding, and CID fonts with both a stream map and /Identity.